Several classes hold their AnalyticsTracker under misleading names such as screenNavigator, navigator, userPreferences, errorState and updateSettings. Readers take these for navigation, preferences or state objects. The tracker should be named for what it is, consistently everywhere, so the code is easier to read and maintain.

In HomePresenter the AnalyticsTracker is stored as screenNavigator, and navigateHome calls screenNavigator.trackScreen with ScreenEvent.HOME. Nothing navigates there; it only records a screen view. The same mismatch appears elsewhere. DiagnosisPresenter and InAppMessagePresenter call it navigator. NotificationSubscriptionHandler calls it userPreferences and uses it for driving-mode and TK15_ON tracking. VehicleDataSync calls it errorState and uses it for error counts and per-bit error events. UpdateWizardIntroPresenter calls it updateSettings. The names probably came from copy-paste or from the roles of earlier collaborators, and they mislead about what the object does.

I rename the field and the constructor parameter together to analyticsTracker in each class. Keeping the type as AnalyticsTracker is already precise, so the identifier should simply match it. This is a pure rename with no change in behaviour. Callers pass the argument by position, so construction sites need no edits. Any remaining references to the old names in the remaining affected classes, and in tests that use reflection or named mocks, still need a look. Existing tests that verify trackScreen, trackStatus and trackVehicleValue calls should pass unchanged.